The contact row on the preferences page (e-mail, phone and the e-mail subscription check box) is being rebuilt on the shared delegate adapter, and the page has to keep working with it. After a subscribe or unsubscribe attempt, or when the stored status loads, the check box must show the real subscription state so users are not misled.

Today the fragment writes the subscription flag through `preferencesContactAdapter!!.data?.subscribeStatus` in three places. The subscribe callback sets it to `isSuccess`, so a failure leaves it false. The unsubscribe callback sets it to false and saves `"subscribeStatus"` to PreManager, but only on success, so a failed unsubscribe leaves it unchanged. The `subscribeStatue` observer sets it and then calls `notifyDataSetChanged`. The new adapter extends `BaseOnlyDelegateAdapter` and holds the contact model. I believe that base class exposes its item through a `getData()` function rather than a property, so `.data` probably no longer resolves. This needs checking against the base class. If so, the fix is to call `getData()` at all three sites and leave the logic around them alone.

The model's `subscribeStatus` is now `@Bindable` and notifies when set, so each write already reaches the bound check box. The `notifyDataSetChanged` in the observer is probably redundant now, but I keep it. `getData()` may return null before the row is bound, so the safe call stays. `!!` on the adapter still assumes the adapter exists before any callback or observer runs. Tests should pin down four cases: a failed subscribe shows the box unchecked; a successful one shows it checked; a successful unsubscribe unchecks it and stores false; a failed unsubscribe leaves it as it was.